The video-booking confirmation dialog crashes when Android re-creates it, for example after rotation or after the process is killed in the background. The fragment framework needs a no-argument constructor, and this dialog only accepts a title, a description and a delegate. After re-creation the dialog should come back with the same texts. Its confirm and cancel actions should still reach the fragment or activity that handles the booking. The same problem affects the app's other confirmation-style dialogs.

Today ConfirmationVideoBookingDialog takes a title, a description and a ConfirmVideoBookingDelegate as required constructor parameters and copies them into mTitle, mDescription and mDelegate. The view setup reads those fields. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. Even if a no-argument constructor existed, the texts and the delegate would be lost. The cleaner fix is probably a newInstance factory with arguments plus finding the delegate in onAttach. That would mean touching every call site, though, so I keep the constructor and give every parameter a default. The delegate parameter becomes nullable, and mDelegate becomes a lateinit that is set from the constructor when one is passed.

Recovery happens in two places. In onAttach, if mDelegate is still unset, I use parentFragment when it implements ConfirmVideoBookingDelegate, and otherwise cast the context. The context cast throws if the host implements neither, which surfaces a wiring mistake instead of hiding it. The texts are written in onSaveInstanceState and read back in onCreate, with the current values as fallbacks. The other dialogs need the same treatment: image remove, retry, terms, log-out and hospital telemedicine. The image remove dialog also has to restore its position, and the log-out dialog its showCancel flag. A test should re-create the dialog through a configuration change and check three things. The title and description must survive, the delegate must resolve to the parent fragment when that fragment implements the interface, and the confirm action must call the recovered delegate.